The localidad dropdown adapter is hard to read. Its constructor parameter is named `Context`, the same as the Android type. It contains two assignments that copy each field onto itself and have no effect. The listener for unchecked items has the opaque name `listener2`. I want this tidied so the code says what it does, with no change in behaviour: checking an item still notifies the selection listener, and unchecking still notifies the unselection listener. It matters because readers can mistake the no-op assignments for real wiring.

Today the constructor copies the list, builds the inflater from a parameter named `Context`, and stores the TextView. It then runs `listener = listener` and `listener2 = listener2`. No parameters have those names, so both lines assign each field to itself. The fields stay null until `set_seleccion`/`set_unseleccion_Listener` are called. The existing comment already says this. In `getView`, the checkbox click handler sees the state after the toggle. A checked item calls `listener.seleccionar_localidad` with the item's name, and an unchecked one calls `listener2.unseleccionar_localidad`.

I'm keeping this to naming and dead code. I rename the parameter to lowercase `context` and use it for `LayoutInflater.from`, so it no longer shadows the type name. I drop the self-assignments and keep a comment that the listeners start null. I give the unselect field a name that matches its interface, and update both its use in the click handler and the setter. Passing the listeners through the constructor would remove the null window. That would change the call sites, though, probably the activity that implements these interfaces, so it is a separate change that deserves its own look. The sibling files are getting the same treatment of clearer local names and inlined throwaway variables. Nothing else should need to change for this rename, since the field is private.

A test should pin down what stays the same. After both setters are called, checking a row passes that row's `getNombre()` to the selection listener. Unchecking it passes the same name to the unselection listener. The listener registered through `set_unseleccion_Listener` is the one that gets called.